The wheel picker and expandable settings row composables declare many locals with unclear short type names: the remembered-slot sentinel, composition local maps, modifiers, the node constructor and the applier. They also call unclearly named helpers for list conversion and full-width sizing. A reader cannot tell what each value is without tracing it elsewhere, which makes the bit-mask and remember logic hard to review. I want these declarations and calls expressed in the standard Compose and Kotlin library terms, matching the sibling settings files. Behaviour must stay exactly the same: the same option ranges, remember semantics and skipping.

Every picker in this class follows the same pattern. It reads a remembered slot, compares it against `Composer.Companion.getEmpty()`, and rebuilds the wrapper only on the first pass or when the callback bit `(dirty & 0x70) == 32` is set. The sentinel is stored in a local typed `ky1`, which tells the reader nothing. `getEmpty()` hands back a plain object, and the only use is an identity comparison, so typing it as `Object` loses nothing. The layout code has the same issue in the row and column blocks. `kld` holds the result of `getCurrentCompositionLocalMap()`, `kbb` is a modifier, `jbb.a` is the modifier companion used as the base, `wy2 constructor = nx2.b` is the layout node factory, and `eb0` is the applier returned by `getApplier()`.

I want each of these typed as what it actually is. That means `CompositionLocalMap`, `Modifier`, `Modifier.Companion` for the base, `Applier<?>` for the applier, and `Function0<ComposeUiNode>` for the constructor, taken from `ComposeUiNode.Companion.getConstructor()` rather than through `nx2.b`. Two calls get the same treatment. `CollectionsKt.z0` over a range is really a conversion to a mutable list, so it becomes `toMutableList`. `androidx.compose.foundation.layout.b.e(modifier, 1.0F)` is a full-width size modifier, so it becomes `SizeKt.fillMaxWidth`. The sibling files (`ComposableSections`, `SettingsComponents`, `SectionComposables`) are moving to the same vocabulary, and keeping this file in step means one reading works everywhere. That needs the matching imports here too.

I considered the cheaper options. Comments next to each declaration would drift. Declaring everything as `Object` would compile in most places, but it throws away the type information that makes the modifier chain readable. It would also force casts where a value is passed on, for example the modifier handed to `zvn.y` and the materialized result then set on the node. Using the real types is the only choice that both documents and type-checks.

I am deliberately leaving untouched the helpers whose meaning I have not pinned down. These include `zvn.y`, `efm.d`, `cw1.U`, `shi.b`, `d4g.a`, `ip2.a`, the `ox2.d0.getClass()` null check, and the `z8n.t(); throw null;` guard when there is no applier. Renaming them is a separate job. I do still need to check that their parameter types accept `Modifier` and `Modifier.Companion` as now declared. For `efm.d(base)` and `fj5.y(base, …)` in particular, the argument is now typed as the companion object. The `toMutableList` calls also need care. Several wrap `new fda(0L, 5000L)`, `fda(0L, 9L)` and `fda(0L, 59L)`, so I need to confirm `fda` is an `Iterable` of longs for that overload to resolve. The `IntRange(0, 10000, 1)` cases are straightforward.

The edge cases are about ordering and identity. `LinkedHashSet` keeps insertion order, and the list conversion must preserve the ascending order of the range. Otherwise the wheels would scroll out of order. The sentinel comparison stays a reference check, and retyping the local does not change that. The skip masks are untouched: `0x13` against 18 in the pickers, and `0x93` against 146 in the expandable row. So are the `startReplaceGroup`/`endReplaceGroup` pairing and the shift `dirty >> 3 & 0xe | 0x30` for the subtitle.

A test should render each picker and assert the option sets. The integer pickers should have 10001 entries from 0 to 10000 in ascending order. The decimal picker should have whole values 0 to 5000 and tenths 0 to 9. The duration picker should have hours 0 to 5000 and minutes 0 to 59. It should confirm that recomposing with the same callback reuses the remembered wrapper and that a new callback rebuilds it. Finally, it should check that the expandable row's header and content still apply full width and toggle open and closed.